Nothing in the room test suite checks the engine's echo test from start to finish. An app calls startEchoTest so a user can hear their own microphone played back, and stopEchoTest to end it. Right now a regression could let the test "start" without the recorded audio ever reaching the speaker, and no test would catch it. I want a test that runs the echo test against a fake microphone and proves that what the mic captured comes out through audio playback. Afterward, the audio fakes should be restored so later tests are not affected.

The room tests already cover init, joining, room events and being kicked. They use initConnected and a WAIT timeout. Nothing drives the echo test. Since Robolectric is the Android host, AudioRecord and AudioTrack are its shadows. I can feed the microphone with ShadowAudioRecord.setSource, giving it a source whose readInByteArray fills the requested range with a marker byte (0x11) and reports the full size read. On the playback side I can register a ShadowAudioTrack.OnAudioDataWrittenListener and count marker bytes in each buffer written. If the marker shows up, the captured audio went through the engine and came back out. Checking only that an AudioTrack was written would be weaker, because silence would also pass.

Capture and playback probably run on the media engine's own threads, so the test cannot check right away. I poll an AtomicInteger every 20 ms until it is non-zero or until WAIT seconds have passed. Then I assert that the count is positive and call stopEchoTest. I start the echo test with 1 as its argument, which I expect is a short interval, so playback should begin well within the timeout. The engine may change the bytes between capture and playback through resampling, processing or mixing. If it does, exact 0x11 bytes could be missing, and this needs checking when I run it. A constant fill is more likely to survive than varied data.

Both the source and the listener are static, global Robolectric state. The listener removal and clearSource have to go in a finally block so a failed assertion does not leak them into other tests. The test needs imports for both shadow classes. The other classes can stay fully qualified. Nothing else in this file needs to change.